The coroutine continuation class for activity-update registration, ActivityUpdatesRegistrationContinuation, does not compile. It uses Kotlin coroutine, coroutine scope and Flogger types without importing them. It needs to build so the activity recognition registration path can be compiled and used again.

ActivityUpdatesRegistrationContinuation extends SuspendLambda, implements Function2 and carries a @DebugMetadata annotation. Its body probably also relies on Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope and Flogger's LogSite. Only android.app.PendingIntent is imported, so none of the others resolve in the unnamed package. The same gap shows up across many sibling continuation classes, so I am fixing the whole set together with one consistent block of imports.

I am adding explicit single-type imports rather than wildcard imports of kotlin.coroutines.* or similar. Explicit imports avoid clashes with the many same-named classes in the unnamed package and match what the sibling files get. PendingIntent stays as it is. I still need to check that the body uses no other unresolved type, for example a javax.inject Provider or a futures helper like those some siblings need. The real test is that the class compiles.